Several UI tests repeat the same long setup by hand: a full touch sequence to drag a detail page upwards, a server route that always fails, and the failed-collect checks. The copies make tests hard to read and easy to let drift apart. These repeated steps should be written once and shared, while every test keeps checking exactly what it checks today.

In the goods detail test, reaching the web page takes a dozen lines. The test scrolls `detailScrollView` to its child's height. It then sends a DOWN at the middle of `detailDraglayout`, three quarters of the way down. Five MOVEs follow, each a tenth of the height higher, and an UP half the height above the start. Other tests have their own long copies: a throwing `ShopServer.Route` with the "down" message, the collect-button failure checks, the 天河区 shop seeding. The shared pieces belong in `AppTest` as a `DOWN` route and a failed-collect assertion, and in `ShopTest` as a private seeding method. The drag becomes one helper call.

The helper takes only the `DragLayout`. It must therefore produce the same gesture, and also leave the first page scrolled to its bottom before the DOWN. Otherwise the drag could scroll the content instead of showing the web page. I'll check how it reaches the scroll view. The test still settles and reads the WebView's last `loadDataWithBaseURL` data, so the outcome it pins is unchanged. Each call site should then drop imports it no longer uses.